When the caret moves with nothing selected, the write frame's toolbar does not reflect the text under it. The font size box does not show the size of the run at the caret, and the alignment buttons do not follow the caret's paragraph. Both should update as the caret moves, and the size box should go blank when a selection mixes sizes.

CharacterFormat gathers the toolbar state. With a selection, it merges bold, italic, underline, alignment, spacing and font name across the runs, setting conflict flags where runs disagree. With no selection, it reads everything from the model's input attributes, including alignment. Those input attributes probably do not carry paragraph alignment, and they may lack a size when the run inherits one from its style. Font size is not tracked at all, and WriteFrame's refresh only updates the font box.

I'll add a fontSize field, kept in half points as the model stores it, with a matching merge and conflict flag. The early return should also wait for the size conflict. With no selection, the size comes from the input attributes when FONT_SIZE is defined there, and otherwise from getStyleAttributes, which resolves the run at the caret through its paragraph and style. Alignment will come from the paragraph element at the selection start. Refresh then converts half points to points: whole when even, a .5 float otherwise, and blank for STATE_UNSET. The test moves the caret to offset 2 and into the "Arial 14" run of sample.xml. It checks the size text (16 and 14) and that exactly one of the AlignLeft, AlignCenter or AlignRight actions is SELECTED.